The trade centre and the app's update check still reach the server over plain http, and they should use https. Also, going back to the trade centre from another screen reloads its list, and scrolling that list while it reloads must keep working and keep showing the listings.

Today the test opens DealActivity with start(), checks that the market shows "开服老号 城主称号" and "王城守卫", and closes it. Nothing checks which scheme the trade and update requests use, and nothing covers coming back to the screen. The request URLs are probably built with an http base, so the trade list call ("aztrade/") and the update call ("azupdate/isupdate") both need to move to https. The update check lives on the info screen, so its test needs the same check. The test backend records per path whether a request came over TLS, so both tests can assert on Backend.overTls.

The reload on resume is the riskier part. If the adapter's list is cleared or replaced without notifying the RecyclerView while a fetch is in flight, a scroll at that moment can probably throw an inconsistency error. A guard that skips reloads seems weaker to me than changing the data and notifying the adapter together, on the main thread. So the test drives the activity with an ActivityController: it sets it up, settles, checks the listings and TLS, then pauses and resumes it. Next it scrolls deal_listview by 1000 pixels mid-reload, settles again, and asserts the listings are still there before closing.